The tab indicator margins come out much wider than requested. Callers pass left and right margins in dp, but the padding ends up scaled by the screen density twice. The margins should match the dp values given, without depending on an external conversion helper.

In TabIndicatorUtils the left and right margins are computed by first passing leftDp and rightDp through l.dp2px(context, ...). The result is then fed to TypedValue.applyDimension with unit 1, which is the dip unit and scales by density again. On a high-density screen the margin therefore becomes roughly density squared times the intended dp. The fix is to hand leftDp and rightDp straight to applyDimension, which already does the dp-to-px conversion using Resources.getSystem().getDisplayMetrics(). I prefer this to keeping dp2px and switching the unit to pixels, because it drops the dependency on the cn.droidlover.xdroidmvp.utils.l helper, whose import then goes away.

The context parameter may become unused in this computation; I'll leave the signature as it is, since callers probably rely on it. The linearLayout null case after the reflection failure is not touched here. A test should check that the margin in pixels equals leftDp times density, for example at density 2 or 3.